A person in a scene who approaches and is then left alone sometimes freezes for several ticks instead of wandering on. This happens when a picked wander point is only a few units away. People should keep moving toward each point they pick, so the scene doesn't look stuck.

In SpriteActor, when a wandering actor picks a new target, it splits the trip into 4 to 8 steps. It sets velX and velY by dividing the offset to the target by the step count. GameCanvas.divide probably truncates, so a small offset such as 3 units over 6 steps gives a speed of 0 on that axis. The actor then never closes that gap, and clampToTarget has nothing to stop it on. It sits still until something else re-picks a target. I'll round the division away from zero by adding dist−1 toward the target's side before dividing, with 1−dist when the target is below the current position. Any nonzero offset then yields at least one unit per step, and clampToTarget still lands the actor exactly on the target. A zero offset still divides to zero, which is fine. I'll update the comment to match.

The test puts the leader far off at (40, 300). It then ticks the first person in the active tab 400 times, asserting that its position never stays unchanged for three ticks in a row. That pins down continuous wandering. Separately, the Widget list builder loops over listWidget.itemCount, but it should loop over its own itemCount. I'll fix that too.